The API client has three HTTP clients named firstClient, secondClient and thirdClient. At each call site, the name gives no clue which backend a request goes to. Readers keep having to check which number is the content service and which is the operations service. That makes mistakes easy, such as sending a content call to the announcements backend. The clients should be named for what they serve: user, content and operations. Every caller across the app should use those names, and request paths, payloads and behaviour should stay exactly as they are.

Today the content loaders all go through apiClient.secondClient. That covers the paged and filtered list in loadPage, the content page and search in loadContentPage and searchContentPage, detail, favorite, purchase and attachment download. The product list in loadCardContent and the announcements calls use thirdClient, and the application setup assigns firstClient to the first slot. The paths make the split clear: the "/api/content/contents" endpoints sit on the second client, and "/api/content/operations/announcements/detail" sits on the third. The numbering adds nothing, and since the code describes the user, content and operations roles, the fields should carry those names.

I will rename the fields on ApiClient itself to userClient, contentClient and operationsClient. Wrapping the old fields in aliases or adding accessor functions would keep both names alive and leave the confusion half-fixed. It is a pure rename: no path, serializer or argument changes. In this file that means loadContentPage, searchContentPage and loadPage move to contentClient, and loadCardContent and loadLatestAnnouncementId move to operationsClient. The application setup keeps its local variables named firstClient, secondClient and thirdClient, and just assigns them to the new fields in the same order. The content mapping therefore stays second-to-content and third-to-operations.

Every other user of the fields has to change in the same step, or the build breaks. That includes the Repository announcements fetch, ContentListLoader, ContentDetailLoader, FavoriteToggleCoroutine, ContentActionCoroutine and the announcement detail task. Kotlin callers hit a compile error at any spot I miss. Reflection or string-based access would not, so those still need a search. A test should confirm that a content request such as fetchPage is served by the client assigned as contentClient, and that fetchAnnouncements and fetchProducts are served by operationsClient. That pins down the mapping so a swapped assignment gets caught.